The video detail screen and the related feed screens still carry naming left over from a movie-listing example. The request builders are called as if they fetched "top rated movies", although they fetch video or status pages. The player setup and state handling also use bare integers for repeat mode and playback state. This makes the pagination and playback code hard to read and easy to get wrong when someone changes it. The code should name things for what they do, and the behaviour of loading, paging, caching and playback should stay exactly as it is.

In this fragment, loadFirstPage and loadNextPage build their requests through callTopRatedMoviesApi when isNetworkConnected reports a connection and through callTopRatedMoviesApiCached when it does not. Both builders check statusReadNew. With a seeded post, they ask for the video feed excluding that post's id. Otherwise they key the request by the stored user key. Nothing here involves movies or ratings, so the names send a reader the wrong way. The comment in the scroll listener says currentPage is advanced before the request is built because the builder reads it. That comment also names the old method, so it has to change along with the method.

I want to rename the pair to callVideosApi and callVideosApiCached, because they request video pages. The same stale names sit in the sibling video feeds. In UserVideoFeed and VideoFeed the builders also fetch videos, with a cat of 0 choosing the unfiltered endpoint. They get the same new names, plus their comments and javadoc. MainStatus fetches status pages through getMainStatus, so there I use callStatusesApi and callStatusesApiCached rather than forcing the video name onto it. These methods are all private, so every call site is inside its own class. Each enqueue call in both the online and cached branches has to switch over, or the build breaks. I also need to update every comment that mentions the old names, so none still points at a method that no longer exists. The rest of the project probably needs a quick search for any leftover references in comments.

The player code has the same kind of problem. player.setRepeatMode(2) relies on a comment to explain that 2 means repeat-all. onPlayerStateChanged compares playbackState against 2 and 3, and a comment maps those to buffering and ready. I can replace the numbers with Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY, which is what the comments claim the numbers mean. I am trusting those comments and the ExoPlayer definitions to agree. If a constant had a different value, behaviour would change quietly, so the values are worth checking against the library version in use. The loader logic otherwise stays as it is: it becomes visible while buffering, hides once ready, and ignores other states.

I am not touching the paging flags. isLoading, isLastPage and the trigger at adapter.getItemCount() - 2 keep their behaviour. So do the footer-removal order and the choice between connectivity helpers, since the first-page path uses UserStatus.isNetworkConnected while loadNextPage uses isNetworkConnected. A few other small clarity fixes travel with this. In VideoFeed, the ad placeholder variable is renamed from statusReadno2 to adPlaceholder. In MainStatus, the setSingleline parameter is renamed from flag to fromCache, because it decides between loadFirstCachedPage and loadFirstPage. These renames are local.

A broader refactor, such as pulling the duplicated online and cached callbacks into one shared handler, is out of scope. It would change control flow, and I want this to be purely about naming so it is easy to review as behaviour-neutral.

For verification, nothing observable should change. A test, or a manual check, should confirm a few things. The first page and later pages still request the same page numbers, both with and without a seeded post. The offline path still goes through the cached service. The loader shows on buffering and hides on ready. The player still loops its item.